A `Chat` object cannot be handed between screens or kept in saved state, because it cannot be written into a Bundle today. Screens that open a chat need the full object passed in, not just its uuid. Without that, each screen has to fetch the chat again.

`Chat` is a Room `@Entity` data class. Gson maps its fields through `@SerializedName` annotations. It has a nested `Type` enum, and it uses `org.threeten.bp.Instant` with an `InstantAdapter`. It does not implement `Parcelable` or `Serializable`, so it cannot go into a Bundle, navigation args or a `SavedStateHandle`. The simplest fix is to apply kotlinx.parcelize's `@Parcelize` and declare `: Parcelable`. That keeps the constructor, defaults and all annotations as they are. Writing `writeToParcel` and a CREATOR by hand would be long and easy to let drift as fields change. Using `Serializable` instead would be slower, and it is less idiomatic for Android Bundles.

Parcelize handles the strings, nullables and the `Type` enum on its own. Fields typed as threeten `Instant` probably need a look: Parcelize may fall back to `Serializable` for them or need a type parceler. Any other custom types in the class need the same check. The module must also apply the `kotlin-parcelize` plugin. A test should write a fully populated `Chat` and one that leaves nullable fields at their defaults to a Parcel, read them back, and assert both are equal to the originals.